On the scientific detail screen the audio seek bar can never be dragged. Every touch on it is swallowed because the "preparing" state is set once and never cleared. Users should be able to scrub once playback has actually started.

The seek bar's onTouch listener returns true whenever prepare equals 1, so the touch is consumed and never reaches the seek bar. The existing comment says prepare is only ever set to 1. Nothing resets it, so once the screen starts loading audio, scrubbing stays blocked for the rest of the session. The guard itself is reasonable, since dragging before the player is ready probably misbehaves. What is missing is the release.

I want to clear prepare exactly where playback is confirmed, which is every place that sets isPlaying to true. That covers two cases. In the first, the reused player turns out to already be playing the same item, and I believe this happens in two similar branches. In the second, the prepared callback that sets player = 1 starts playback. I set prepare = 0 alongside isPlaying in each of these. I leave the else branches that set isPlaying to false alone, so the block stays in place while nothing is playing. I considered dropping the guard entirely, but that would let users drag before prepare finishes.

I also update the listener comment to describe the new lifecycle. It is still worth checking whether anything sets prepare back to 1 when a new item loads, so the guard applies again. A test should cover three things. First, touches are consumed while preparing. Second, they pass through after onPrepared fires. Third, they also pass through when the same item is found already playing.